The references test for the publish selection wizard does two jobs at once. It checks that referenced elements are published according to the class filter, and it also plants a broken design file in the workspace and expects the run to end in error. Handling of broken design files is already covered at the serializer level, so this test repeats that case. Because it always expects an error, it never shows that a clean publish through the wizard succeeds. The test should cover only references and the class filter, and it should expect a successful outcome.

Today `referencesClassFilterAndBrokenDesignFile` creates `Sample/finance/BROKEN.dataelement` in the workspace. Its content is a label line followed by a line without a separator. The test then publishes a `LinkedHashSet` holding PGM001 and a `Document` for BROKEN. It expects the status severity to be `IStatus.ERROR`, with exactly one child whose message mentions BROKEN. After that it checks the XML for the program, the data elements CUSNAM, AMOUNT and MONEY, and the AMOUNT label. It also checks that MAC001 appears only as an `idref` and never as an `id`. A `finally` block deletes the broken file again.

The problem is that the test mixes two concerns. The broken-file case already has its own test in the serializer tests, `brokenDesignFileAndUnwritableFile`. Repeating it here adds workspace setup and teardown, and it ties the references check to an error path. While the test expects ERROR, nothing at the wizard level confirms that a normal selection publish reports success. A regression that turned a clean run into a warning or an error would go unnoticed, because the error is already expected.

I considered keeping the broken-file scenario and adding a second, clean references test beside it. That would keep the duplication with the serializer test, and a wizard-level test adds little for a parse failure that the serializer already reports. So I rename the test to `referencesAndClassFilter`. It publishes only `Set.of(PGM001)`, keeps the same session settings, and asserts that the severity is `IStatus.INFO`. I take INFO to be what the wizard's publish returns on a clean run, but I still need to confirm that against the `publish` helper before relying on it. The checks on the XML content stay as they are.

With a single document, ordering no longer matters, so an immutable `Set.of` is enough. The `try`/`finally` and the `IFile` handle go away. `ByteArrayInputStream` is no longer used, so its import goes. `StandardCharsets`, `LinkedHashSet`, `IFile` and `ResourcesPlugin` may still be used elsewhere in the class, so I need to check them before dropping their imports to avoid unused-import warnings. Other fixtures in the class probably do not depend on BROKEN, since it was created and deleted inside this one test.

The test should pin down four things for a selection publish with reference serialization on and Program and DataElement checked. The run reports INFO severity. The program and the data elements it reaches are written with their own `id`. The AMOUNT label text "Amount of money" is present. The unchecked macro MAC001 appears only as an `idref`. Other tests in the same work cover the related wizard and serializer behaviour: a relative external file name resolved to an absolute path, and the order in which a session is published.